Whenever a notification permission row in the list is bound or recycled, the app sends an enable or disable request to the server just because the switch is set to show the server's state. Only a user toggling the switch should send a request. Binding should send nothing.

Right now bind() stores the permission and resource type, sets the label, and calls setChecked(permission.isEnabled()) on the switch. setChecked fires the @OnCheckedChanged handler whenever the new state differs from the current one. That happens all the time with recycled view holders, because the switch still holds the previous row's state. The handler then builds a callback and a notifications service and sends the matching enable or disable call. So scrolling the list pushes redundant updates to the server. The existing comment in bind() even treats this as intended behaviour.

I'll add a binding field to the view holder. bind() sets it around the setChecked call, and onNotificationPermissionSwitchChecked returns early while it is set. I could instead detach and reattach the listener, but Butterknife owns the binding, so a guard flag is simpler. The comment in bind() needs updating too. A test should check that binding a row whose state differs from the switch sends no service call, and that a user toggle afterwards still sends one.